Adding a counter with IP port 65535, the highest valid port, quietly loses the port: the counter saves but keeps no port value. Also, after a new counter is saved, opening the add screen again shows the previous counter's entries instead of empty fields. Both should behave correctly, and a test should cover them.

Right now `saveCounter` in `CounterStore` writes `ip_port` only when `ipPort > 0 && ipPort < 65535`. That means 65535 is treated as out of range and the column is skipped. I'll change the bound to `<= 65535` and update the doc comment to match. The second problem comes from `InfoActivity.onPause`. It stores `infoItems` into `cachedItems` whenever `isNewCounter` is set, and that includes the pause that happens while the screen is closing after a save. The next add screen then reuses the stale list. Adding `!isFinishing()` to that check still keeps the list across a real pause, but not once the screen is going away.

In `addCounterFromMenu` I'll keep the `ActivityController` for the add screen. I'll set item 11 to choice 1, then fill item 12 with an address and item 13 with "65535". After the report click I'll drive pause, stop and destroy myself, because the test probably doesn't run `onPause` after `finish()` otherwise, and without it the caching bug wouldn't show. The test should check that `counter.ipPort` is 65535. It should then open a fresh add screen and check that message 0 is empty and message 11 reads "Нет".